The open-account helper screen still loads its public-account list through the old DataManager singleton's open account manager. The account data now comes from the shared app context, as other modules already do. The screen should read its open accounts from there, so its list matches the current account's data.

In onCreate, OpenAccountHelperActivity asks DataManager.getInstance().getOpenAccountManager().getOpenAccounts() for the list. If the list is not empty it sorts it, logs any failure in sorting, and adds it unsorted. A null or empty result means only the two system entries appear. Other code is moving its data access onto AppContext. For example, CustomizeLocalDataSource now gets its session from AppContext.getInstance().getDaoSession(). Keeping this screen on DataManager ties it to the older path. I'm switching the read to AppContext.getInstance().getOpenAccountDao().loadAccounts(). I'm not putting a wrapper in front of DataManager, so the screen uses the same entry point as its neighbours.

The import changes from DataManager to AppContext. I still need to check two things. Does loadAccounts return null or an empty list when no database is open? The CollectionUtils.isNotEmpty guard already handles both cases, so that behaviour stays as it is. And are there other callers of the old manager? A test should open an account database through DbManager and confirm the screen's list is the stored accounts plus the two system entries. It should also cover the case with no session.